Importing a waveform file reads channel blocks with no regard to the length its header declares. It keeps going until a channel number has no matching waveform, so it can consume unrelated trailing bytes. The file is also never closed. Import should read exactly the declared waveform section and release the file.

Right now importWaveFormFile reads wflen and then loops while ptr <= wflen, but ptr starts at 0 and is never advanced. The bound does nothing. The loop only stops when wff.getWaveForm(number) returns null, which probably exits through the null branch. Until then, any byte after the waveform section that happens to look like a valid channel number gets read as another block and overwrites a waveform's buffer. The FileInputStream is opened in a plain try and never closed, so every import leaks a handle.

I'll make the length actually count. wflen includes its own 4 bytes, so ptr starts at 4. Each block adds 1 for the channel byte plus data.length. The loop runs while ptr < wflen, so a wflen of 4 or less reads no blocks. I'll keep the null check as an early stop for unknown channels. Opening the stream in try-with-resources closes it on every return path, including the early null returns and the existing catch handlers.

A test should build a file whose waveform section is followed by bytes that look like a valid channel block. It should check those trailing bytes are not loaded and the stream is closed afterwards.